Several list adapters in this package each carry an identical copy of the paging-footer logic. NotificationAda, NewAda, ReplyGiveAda and MyLikeAda all repeat it: the extra last row, the item/footer view types, the load-state field and its setter, and the footer binding. The footer view holder lives inside MyLikeAda, and the other adapters reach into it. Any fix to footer behaviour has to be made in every copy, and the copies can drift apart. I want the footer behaviour defined once and shared by these adapters. Each adapter should keep only its own row layout and binding, and the visible behaviour should stay the same.

Today NotificationAda extends RecyclerView.Adapter directly. It holds mContext, mList and a loadState that starts at 2, where the comment gives 1 as loading, 2 as complete and 3 as end. getItemCount returns 0 for an empty list and size + 1 otherwise. getItemViewType marks the last position as TYPE_FOOTER. onCreateViewHolder inflates recylerview_foot into MyLikeAda.FootViewHolder for the footer. onBindViewHolder short-circuits on that holder by calling show(loadState). setLoadState stores the value and calls notifyDataSetChanged. NewAda, ReplyGiveAda and MyLikeAda contain the same block almost word for word. The only real per-adapter differences are the item layout and how an item is bound.

The cause is plain duplication, plus a placement problem: the footer view holder sits inside one adapter while the others rely on it. I am pulling all of this into a generic base, FootAda<T>. It owns the context, the list, the load state, the count and view-type logic, footer creation and binding, and setLoadState. Subclasses implement two hooks: onCreateItemHolder(LayoutInflater, ViewGroup) and onBindItem(holder, position). The base class, not the subclass, keeps the inflater from parent.getContext(). Subclasses still read mList, so it has to stay visible to them, probably as protected. I prefer a base class over a shared static helper that each adapter calls, because the helper would still leave getItemCount, getItemViewType and the dispatch duplicated four times. The @NonNull import becomes unused in NotificationAda and goes.

The edge cases are the ones the old code already handled. An empty list shows no footer at all. Position indices for items must match mList indices, because onBindItem calls mList.get(position) directly. The base therefore must not shift positions, and it must only call onBindItem for non-footer rows. The default load state should stay 2, and setLoadState should still trigger a full refresh.

Other changes are needed as well. FootViewHolder moves out of MyLikeAda, probably into the base, so the other adapters stop depending on it. MyLikeAda, NewAda and ReplyGiveAda get the same conversion. I still need to check any remaining references to MyLikeAda.FootViewHolder or to the per-adapter setLoadState elsewhere, which now resolve through the base. A test should pin down getItemCount for an empty list and for a non-empty one. It should also check the footer view type at the last position, that item binding receives the unshifted index, and that the footer's visibility changes for states 1, 2 and 3 after setLoadState.